The view holders and dialog fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The current generic lookup makes these casts redundant, so they add noise and set off lint warnings. They should go, with no change in behaviour.

In ChildAdapter's SpecHolder constructor, the four fields mName, mAge, mGender and mAddress are each assigned from itemView.findViewById with a (TextView) cast in front. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so the cast does nothing beyond flagging a redundant-cast warning. I'm dropping the casts and keeping the field types, the ids and the click-listener wiring exactly as they are. That keeps runtime behaviour the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

This only compiles if the project targets API 26+ or uses an AppCompat/support library recent enough to supply the generic signature. I'll probably confirm compileSdk before relying on it. The same cleanup applies to OldAdapter, ServiceItemAdapter and the various DialogFragments, so I'll do them together to keep things consistent. No new tests are needed; existing UI tests that inflate these layouts should still pass.